The remote config controller needs to keep working now that the environment provider gives the current environment as a property instead of a getter call. The controller should re-check the environment exactly as before. Module tests also cannot reach the controller's fetch and persisted-config loading steps, so those paths can only be checked indirectly. Both steps should be callable from within the module.

Today getRemoteConfigFor reads the environment from environmentProvider twice. The first read happens once on entry and drives the lock-free fast path, which only returns the cached config while lastEnvironment still matches. The second happens again under the lock, to decide whether to call fetchLocked. Both calls go through getEnvironment(). Since the provider probably now exposes this as an environment property, I'll read that property at the same two points. This keeps the timing the same: one read up front and a fresh read inside the locked section, so a change that happens while a caller waits on the mutex is still noticed. The logic around it, including keeping lastEnvironment unchanged after a failed fetch so the next call retries, stays as it is.

For testability I'm widening fetch and loadConfig from private to internal rather than driving everything through getRemoteConfigFor. That route would need environment switching just to reach a fetch. Internal keeps both off the public API.

Tests should pin down that loadConfig caches only a non-null persisted config and leaves the cache alone when preferences return null. They should also check that fetch runs under the mutex, and that an environment change seen under the lock triggers a refetch.